The UI-message helper in CoreLogger keeps its own copy of the broadcast-and-log logic that the general notify helper already has. The two copies can drift apart. UI messages should go out through the same single path as other actions, and behave the same as today.

Right now sendToUi builds its own intent on UI_ACTION. It restricts the intent to our package, puts "key", "content" and "requestId" as extras, and sends it with sendBroadcast. On an exception it logs at ERROR with a message naming UI_ACTION. notifyService takes the action as a parameter and wraps its send in a try as well. Its body is probably the same broadcast, only with a variable action. Before I merge them I need to check that it sets the package, uses the same extra names and logs the failing action the same way. If it does, sendToUi can delegate to notifyService with UI_ACTION. Delegating the other way is not possible, because sendToUi fixes the action.

The expression body returns whatever notifyService returns, which is Unit. So the @JvmStatic Java signature should stay void, and Java callers should not break. I also want the doc comment on notifyService to describe it as the general services-to-app message, not as something tied to the speed monitor's key. A test should check that sendToUi broadcasts exactly one intent with action UI_ACTION, our package and the three extras. It should also check that a throwing sendBroadcast is caught and logged, not propagated.